The screen for removing members from a group misbehaves in two ways. When fetching the group from the server fails, the "no network" view is changed from a background thread, which Android does not allow. A later load can also start with members and a remote-fetch decision left over from an earlier one. The screen should show the no-network state safely and build each member list from scratch.

Right now the background thread calls getGroupFromServer. If that throws HyphenateException, it calls noNetworkLayout.setVisibility(View.VISIBLE) from inside the catch block, so a view is touched off the UI thread. The UI runnable only has a branch for a non-null group, so a null group with no exception shows nothing at all. I'll take the visibility call out of the catch and put it in an else branch inside runOnUiThread. Then both failure cases show the layout, and on the correct thread. The runnable also never resets its state. The member loop breaks at the first member with no local contact and sets needsRemoteFetch. If the load runs more than once, members could keep entries from before and the flag could stay true. So I'll clear members and set needsRemoteFetch to false at the top of the runnable.

Other files now use ContactDao.getUser and DoctorApi.ResultCallback.onResult2. I'll switch the lookup and the callback here to match, otherwise this file probably won't compile. Other screens may still use the old names and need checking. Tests should check three things: a failed fetch shows the layout from the UI thread, repeated loads don't duplicate members, and a full local hit goes straight to sortAndShowContacts.